In FragmentOlanBitenViewPager, the fragments hosted by the pager never get their callback wired up. The "all" and "followed" tabs (FragmentOlanBitenTumu and FragmentOlanBitenTakip) should each receive fragmentRegisterAttacher when they attach, so they can register back with the pager as intended.

Right now, when a page fragment comes in, the code tests it with instanceof against FragmentKayitListeleDeftereGore and FragmentKayitListeleTariheGore. Then it casts to FragmentOlanBitenTumu and FragmentOlanBitenTakip. The checks and the casts name different classes. So either the branches never match and setCallbackFragment is never called, or, if one of those list classes did match, the cast would probably throw a ClassCastException. The checks look copied from another pager and never adapted.

The fix is to test for the same types the branches cast to: FragmentOlanBitenTumu first, then FragmentOlanBitenTakip. I'm keeping the if/else-if shape and leaving other fragment types alone, since they still fall through untouched. The same mismatch exists in the other copy of FragmentOlanBitenViewPager, so both need the identical correction. A test should attach each tab fragment and assert that setCallbackFragment received fragmentRegisterAttacher with no cast failure.